The prismplayer loader tests each spin up a throwaway local server, mapping one URL path to a canned JSON file inside a `use` block. The app-side API tests use a different local server with per-test route overrides. Every test builds its own fake backend, and the responses describe what each test expects rather than what the real services do. I want these loader tests moved onto the project's shared stub backend, like the other API tests, and asserting the exact request each loader sends: path, query parameters and headers. That way a wrong endpoint or parameter is caught.

Right now `loadsVodMediaFromPlayInfo` wraps its whole body in `LocalApiServer(mapOf(path to resource)).use { server -> ... }`. It serves "/prismplayer/vod-playinfo.json" for the V100 path and checks the request only through `server.requests.single().uri.query`, using `contains("key=IN-KEY") && contains("sid=7")`. The error test does the same with "vod-playinfo-error.json" for V404. That substring check is loose. It never checks the path the loader hit, because the server only answers the one mapped path. A query like `xkey=IN-KEY` would also pass. The audio loader test has the same shape, with a header check in place of the query check.

The wider goal is one stub backend for every test, `com.nhncorp.jrapp.api.StubServer`. The app tests in `ResponseRulesTest` and `LikeManagerTest` are moving to it too. Those tests stop injecting route bodies and drive behaviour through real requests. For example, a second like of the same contents gets 409 in the body, and a video requested with geocode "US" gets 406. I'll follow the same pattern here. In `setUp`, after `AppComponent.init`, I call `StubServer.start()` and then `StubServer.reset()`, so recorded requests and any state don't leak between tests. I keep the per-test fixture maps out of this file entirely. The stub is expected to answer V100 with a valid play info and V404 with the EXPIRED error. That needs a check on the stub side, because the test now relies on it rather than on a resource name it passes in.

I could have kept `LocalApiServer` and just tightened the query check. But that leaves two fake servers with different request models, and it keeps the real routing untested. With a single stub, the test has to assert the path explicitly. `request.path` must equal "/rmcnmv/rmcnmv/vod/play/v2.0/V100". Query values are compared as parsed entries: `request.query["key"]` is "IN-KEY" and `request.query["sid"]` is "7", the string form of the `serviceId = 7` given to `AppComponent`. This assumes `StubServer.requests` exposes `path` and a decoded `query` map. `LikeManagerTest` already reads `query["contentsIds"]`, so that shape probably holds.

The media assertions stay as they are: stream order `master.m3u8` then two `index.m3u8`, qualities AUTO/720p/360p, all HLS, two thumbnail streams, duration 30500, `masterVideoId` V100, play-count offset 1500. The stub's V100 response must produce exactly these values, so its data has to match the old fixture.

For the failure test, the V404 load must still end as a `PrismPlayerException` with `ErrorType.LOAD` and a message containing "EXPIRED". The second load, with no inKey and no `InKeyLoader`, must fail with `IllegalStateException` before any network call. The test pins that by checking that `StubServer.requests.size` is still 1 afterwards. This only holds if `reset()` really clears the request log. Otherwise requests from the earlier test would inflate the count, which is why `reset()` runs in every `setUp`.

The audio test needs the same treatment. It should check the path "/player/audiopplayapiapp/play/app/audio/A200" and the `X-audiop-partner-key` header, read as a single value rather than a list. With these tests moved, `LocalApiServer` and the old `LocalServer` will probably have no users left. I should check for other references before deleting them, along with any now-unused fixture JSON under /prismplayer.